On the lottery detail screen, loading more entries at the bottom of the list can get stuck after a network failure. The page counter has already moved forward, the "loading more" state stays set and the progress bar keeps spinning, so later pages are skipped or never load. Repeated scroll triggers can also fire overlapping requests. Paging should recover cleanly from a failed load and should not start a second load while one is still running.

Right now the scroll trigger sets mIsLoadMore to true, increments mPageNumber and starts a thread running mHttpRunnable, without checking whether a load is already in progress. When the request throws HttpApiException, or the response check fails, the runnable sends a bare MSG_NET_ERROR. The handler then only calls Util.closeDialog(). The page increment is never undone, mIsLoadMore stays true and moreProgressBar stays visible. The next attempt asks for the wrong page, and concurrent triggers can each bump the page number.

I'll guard the trigger so it returns early when mIsLoadMore is already set. On failure I'll roll back in the handler: decrement mPageNumber, clear mIsLoadMore and hide moreProgressBar. MSG_NET_ERROR may also come from other network work in this activity, so the rollback must happen only when the error comes from this runnable during a load-more. I'll pass the runnable as msg.obj and compare it to mHttpRunnable. A test should force a failure on a later page and confirm the page number returns to its previous value, the bar is hidden, and a retry requests that same page. It should also confirm that two rapid triggers start only one request.